In GameCanvas the font field used for font kind 1 has a name that says it is plain. It is actually created as a bold proportional font at medium size. Anyone reading the drawing code, such as the track name, the scrolling title bar or the message box height, is led to think a plain-style font is in use. That makes layout and style bugs harder to reason about. The field's name should describe the font it holds: the medium-size one, sitting between the small and large variants. Behaviour must stay exactly the same.

Right now GameCanvas keeps four static fonts: fontSmall, fontPlain, fontBold and fontTiny. fontSmall is made at its declaration. The other three are made in the initialisation block next to frameCounts. There fontPlain gets Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM), which is a bold font, not a plain one. The font-kind switch returns it for case 1, and the height switch returns its height for case 1. The code also reads its height directly in a few places. The message box sizes itself as that height times the number of lines plus 4. The track name is drawn at 80 minus that height. The blue squares on the title strip are placed from half of that height.

The trouble is only the name. The styles are all bold, so what tells the three proportional fonts apart is their size: small, medium, large. Naming the medium one fontMedium fits that scheme better than any style-based name could. The name fontBold already stands for the large font, so "plain" versus "bold" is doubly misleading. I could also rename fontBold to something size-based. I am leaving it alone here to keep this change small and focused on the field that plainly contradicts its own construction.

The rename has to reach every use: the declaration, the assignment in initialisation, both switch cases for kind 1, and the three direct getHeight reads in the message layout, the track name drawing and the title bar. The field is private, so no other class can depend on it. No reflection or string lookup can refer to it by name in this kind of code, so a compile-time rename covers everything. I will still search the file for any leftover fontPlain so a stray use doesn't break the build. I am not changing the font parameters, the initialisation order, or the null state before initialisation. getFont and getFontHeight keep returning the same objects and values for every kind.

There are no edge cases in behaviour, because nothing at runtime changes. lastFontKind still resets to -1 in the same spot. Kinds 0, 2 and any others map exactly as before. One thing worth a look while I am in there is whether a plain-style font was ever meant for kind 1. The change does not touch that question, and the name should follow what the code really does.

For testing, a compile proves no reference is missed. A check should then pin down that getFont(1) is still proportional, bold and medium, and that getFontHeight(1) equals its getHeight. The message box, track name and title bar positions on screen should match what they were before the rename.